When the blood pressure unit is set to kPa, the statistics tab shows the current and comparison readings with their decimals cut off. A reading of 16.8 kPa appears as 16, which misstates the pressure by most of a unit and is misleading for users who read in kPa. The statistics tab should show kPa readings rounded to one decimal, for example 19.5/12.3, for both the current and the comparison reading.

In the statistics fragment, the kPa branch formats the current and previous records through the high_lowerpressure string, casting getHighKPA() and getLowKPA() to int. The cast truncates, so 16.8 turns into 16. That string resource probably expects integer arguments, so passing floats to it would not solve anything. The fix is to round each value to one decimal with UnitConverter.round(value, 1) and pass the results as strings through the existing seven_forward_slash_s_placeholder resource. I still need to check that this resource formats exactly "%s/%s" with nothing else around it. UnitConverter also needs importing. The mmHg branch stays as it is.

Rounding fixes only the display. 16.83 shows as 16.8, and the last digit rounds up when needed instead of being dropped. I should confirm how UnitConverter.round returns its value: as a float whose string form could show trailing artifacts, or as already formatted text. A whole-number reading might then show as "19.0" or as "19". The test should switch the BP module's unit setting to kPa, open the week's page in the data centre, and wait until it has counted a reading. Then it asserts that both the high_lower_pressure and high_lower_pressure_compare views read "19.5/12.3" for a 146/92 mmHg reading. Finally it restores the original setting.